The screen classes declare single-use locals that hold a value for one line and are never used again: adapters, a thread returned straight away, a formatted number, a codec name. This clutter makes the setup code longer and harder to read. Remove it, with no change in behaviour.

In ContactsScreen the list setup builds a ContactItemAdapter, stores it in a local `aa` typed as ArrayAdapter<ContactItem>, and only passes it to `liContacts.setAdapter`. In `importContacts` the anonymous Thread is stored in `t` and returned nearly sixty lines later, after the class body. Neither local is read anywhere else. Passing the adapter inline and returning the `new Thread()` expression directly keeps the same objects and the same call order. The adapter still wraps the same `contacts` list, and the thread is still handed back unstarted, so the caller still controls when it runs. The one difference is the static type. The inline adapter is a ContactItemAdapter rather than an ArrayAdapter, which setAdapter still accepts.

The same cleanup belongs in the other places with this pattern. LoginScreen has two adapters. HistoryScreen has one adapter plus the `nn` number strings passed to `makeCall`. MySettings has `codec_index_to_name`, where the clamping stays as it is. ContactItemAdapter has a local for the inflater service name. There is no new behaviour to test. A check that the lists still populate and `importContacts` still returns a runnable thread is enough.